Clearing linked items for a section type currently deletes nothing. Rows added for a section type keep that value in the form type column and leave the section type column NULL. As a result, stale linked items pile up and are never removed. Clearing by section type should actually delete those rows.

Right now `add(lst, sectionType)` writes the sectionType value into form_type and leaves section_type NULL. The comment above it says this outright, and it also admits that `clear(sectionType)` can't remove these rows. The clear method deletes where `COL_SECTION_TYPE = ?`. Because the column is NULL on every row that add inserts, the match fails and the delete does nothing. The exception handling around it hides nothing, because no exception is thrown: zero rows are deleted.

I could change `add` to also fill section_type. But then rows that already exist would still have NULL and would stay stuck. It's simpler to make clear filter on `COL_FORM_TYPE`, which is where the value is actually stored, and update the comment to say so. I should check whether anything else writes form_type with a value that could collide with a section type string, because clear would now delete those rows too. A test should add items with a sectionType, call clear with the same value, and confirm the rows are gone while rows with a different form_type are kept.